Several classes carry dead code: locals that are assigned but never read, throwaway objects overwritten on the next line, and imports that are no longer needed. The compiler and IDE flag all of this, which buries real warnings. Remove it without changing behaviour.

In Revisar, the method that builds the review listing does some setup that nothing afterwards uses. It creates a DBCreation to fetch the table names. It computes position with Arrays.asList(tables).indexOf(table). It also copies Constants.cat_ubicaciones_name into a local. None of these values is read later in the method, so I can drop all three along with the java.util.Arrays import. The DBHelper construction, the table1 comparison and the mostrarFiltroFecha call stay as they are. One thing to check is whether getTables has side effects that something depends on. I expect it only returns names, but I'll confirm that before dropping the call.

The same cleanup applies elsewhere: unused cursor reads in FuncionesGenerales, a stray StringBuilder in DBHelper, and HashMaps in Registro and Registro2 that are immediately replaced by Constants.MAP_REG. Since behaviour should not change, a test only needs to confirm that the review listing and the date-filter toggle still act as before for the main table and for the other tables.